The suggestion panel's view code is hard to read and review because it passes raw Android integers where framework constants exist. It uses 0 and 8 for visibility, -1 for white, 1 for the translate-animation type, 17 for gravity and 11 for a RelativeLayout rule. Several comments exist only to decode these numbers, and they can drift out of step with the code. I want the panel to state these values by their framework names so readers see intent directly, and the decoding comments can go. Behaviour must not change: the same views show and hide, and the colours, animations and layout stay identical.

Today SuggestionPanel does its view state through bare integers. When the first item is long-pressed and nothing is pending, it paints the edit bar with new ColorDrawable(-1), hides titleView with 8 and shows confirmView, divider, labelView and trashView with 0. The reset path does the reverse, and a comment explains that 0 is VISIBLE and 8 is GONE. The refresh logic for the empty state toggles graphView, suggestionList, placeholderView and emptyText the same way. The enter and exit animations build TranslateAnimation with 1 as every type argument. applyLayoutParams sets gravity 17, and alignToRight calls addRule(11), with comments that translate both.

Nothing here is broken at runtime. The problem is that each of these numbers forces the reader to recall a framework value or trust a nearby comment. The comments are a maintenance burden because nothing checks them against the code. The same cleanup is happening in neighbouring screens and dialogs. GroceryListScreen2 is moving to RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER and ALIGN_PARENT_TOP, and the edit dialogs are moving to EditorInfo.IME_FLAG_NO_EXTRACT_UI. This panel should read the same way.

The substitution is mechanical, but every value has to map exactly. 0 becomes View.VISIBLE and 8 becomes View.GONE. Gravity 17 is Gravity.CENTER, and rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Type 1 in TranslateAnimation is Animation.RELATIVE_TO_SELF, so the animations still move by 0.3 of the view's own height. The float arguments stay as they are. I need imports for android.graphics.Color and android.view.animation.Animation. Gravity, View, RelativeLayout and LinearLayout are already referenced in the file. I could keep the old comments next to the constants, but they would then repeat the code. So I drop the parts that only decode numbers and keep the parts that carry intent. "Only the title stays shown in the bar" stays, and the applyLayoutParams javadoc still says the wrapper is centred. The alignToRight comment keeps the 20 dp, full-height, right-edge description.

Some literals have no obvious framework name, so I leave them. The packed colour -11972261 in the reset path keeps its comment tying it to the value buildLayout passes on SDK 21 and later. I am not inventing a constant for it in this pass. The -1 arguments to the LayoutParams constructors are a separate question (that value is MATCH_PARENT). I leave them alone so the scope stays on the values whose meaning was being spelled out in comments. They may be worth a follow-up.

The main risk is a wrong mapping that compiles but changes behaviour. Two spots need the most care. The first is swapping VISIBLE and GONE in the pending branch versus the reset branch, where the two sets are mirror images. The second is using a different Animation type constant, since ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2. I will reread each visibility call against its old value rather than trust the pattern.

A test should pin down the observable state, not the source text. Entering selection mode should leave titleView GONE, the four edit controls VISIBLE and the bar background white. Resetting should restore the title and hide the other four. With an empty adapter, only emptyText is visible. With items, graphView and suggestionList are visible and emptyText is GONE. After alignToRight, graphView's params should carry an ALIGN_PARENT_RIGHT rule. A test on the animations could check that the translate uses relative-to-self types with the same fractions.